On the reservation details screen, tapping "add to calendar" needs to open the device's calendar app with a new all-day event that covers the booking's stay. The event should be titled with the booking's name, or with its number when the booking has no name. On devices without a calendar app the tap should quietly do nothing rather than crash. The app also needs to detect an event it added, so it can show the booking as already in the calendar.

Today DateFormatter only formats dates and the time until a date. Nothing turns a Booking into a calendar event, and nothing fixes what such an event is called. Without a fixed title, a later check for "is this booking already in the calendar?" cannot match the event reliably. I want one place that decides the title: the booking's name, or "#" plus its id when TextNormalizer says the name is blank. A lookup in CalendarHelper can then query by that same title instead of rebuilding the rule itself.

For inserting, I'll use an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI rather than writing to the calendar provider directly. That needs no write permission, and the user still confirms the event in their own app. The event is all-day. The begin time is the start of the first day. The end time is the start of the day after the end date, because an all-day end is exclusive and the last night must be included. Both times come from getStartDate(null) and getEndDate(start). If the booking has no start date, I leave out the begin and end extras so the calendar app picks its own defaults. I'm assuming getEndDate falls back to start, so it won't be null whenever start exists; that still needs a look. Before calling startActivity I check resolveActivity, so a missing calendar app doesn't throw.

A test should confirm that a blank name gives "#id" and a real name is used unchanged. It should also check that the end time is the day after the end date, and that no time extras are set when there is no start date.